The fornecedor query builder, like the other parceiro query builders, builds its restrictions with bare integer operator codes: 3 for equality and 12 for membership in a subquery. A reader has to know the numbering to tell what `somenteAtivos`, `sglTipoParceiro` or `produto` filter on, and a wrong number would still compile and go unnoticed. Each restriction should state its operator by a readable name, and the queries should stay exactly as they are now.

Today `FornecedorQueryBuilder` passes literal ints as the first argument to `Restriction`. `somenteAtivos` uses 3 to match `idnAtivo` to the byte 1. `sglTipoParceiro` and `produto` each do the same two things. First, a subquery restricts a field with 3: `tipoParceiro.sglTipoParceiro` in one, `produto.idProduto` in the other. Second, an outer restriction with 12 ties `idParceiro` to that subquery's projection. The bare numbers are the whole problem. The behaviour is fine, but the intent only shows from context.

The DAO layer's `IRestriction` should expose named operator constants. I'll switch to `IRestriction.EQ` for 3 and `IRestriction.IN` for 12 and add the import. I considered defining private constants in this class. That would copy the mapping into every builder, and the sibling builders (ParceiroBanco, Cliente, TipoParceiro) take the same route through `IRestriction`. It also covers 5 as `CONTAINS` where a builder needs it. The values have to come out identical, so I still need to confirm that `EQ` and `IN` really equal 3 and 12 in `IRestriction`. Otherwise the generated SQL changes quietly.

Nothing else in this class changes. The field paths, the projections, the byte 1 for active, and the `produto.longValue()` call, which still dereferences `produto`, all stay as they are. A test should build each method's `QueryObject` and assert the restriction types and values. It should also compare the generated query with the one built before, especially the IN-subquery shape for `sglTipoParceiro` and `produto`.